The method that counts enterprise browse history and search history leaves its count cursors and the database handle open after it returns. Called repeatedly, this leaks resources and can trigger cursor-leak warnings. The cursors and the database should be released once the two counts are read.

Right now the method checks whether the look-history table exists. If it does, it runs a count query on yd_enterprise_history_look, moves to the first row and reads the "count" column into lookSize. It then does the same for yd_enterprise_history_search into searchSize, and returns the pair. Neither cursor from execQuery is ever closed, and the db handle stays open after the method returns. That is the leak. I want each cursor closed right after its count is read, inside its own table-exists branch so I never close a cursor that was not created. I also want db closed just before building the return value.

A use/try-finally wrapper would be sturdier if getInt throws. But the simplest fix is explicit close calls after the optional moveToNext, so the cursor is released whether or not a row came back. Closing db needs care. I still need to check whether db is shared or a singleton instance elsewhere, because closing it here could break other callers. A test should confirm both counts come back unchanged when a table is missing.